The promised-payment test in PaymentsJobsTest is flaky. It waits only for the tariff name before it opens the promise sheet, so the sheet can show up before the client's number is known. The test should reliably see the sheet with the client's data in place.

Right now the test steps until the tariff info's tvName has text, for up to 30 seconds. Then it clicks mcvReplenishAccount, picks paymentTypePromise, and reads the PaymentByPromiseBottomSheetDialog. The tariff decides whether a promised payment is offered at all. The number the promise sheet shows, though, probably comes from the client, and the TabFragment's view model loads the client alongside the tariff. The tariff can arrive first. When it does, the sheet opens while the client is still null, and whatever the test checks about the number races the load.

I could extend the stepUntil lambda to poll some view for the number. It is simpler to wait on the source directly with the project's await helper: `viewModel.client.await { it != null }` on the shown TabFragment, placed before the click. That matches what the other test fixes do, where they wait on the actual state rather than a proxy. Nothing else in this file should need to change. The assertions on the sheet then run against a loaded client every time.